The internal helper classes StringHelper, LookupTable, TypeConverter and ArrayHelper are imported from different, inconsistent internal packages across source files. This makes the code hard to navigate and keeps it from compiling against one settled internal layout. Every file should reference each helper from a single canonical package.

This file imports ArrayHelper and StringHelper from internal.core, LookupTable from internal.runtime and TypeConverter from internal.runtime. Other files pull the same class names from internal.lang, internal.util, internal.common, internal.b, internal.ht, internal.conversion, internal.text and internal.lookup. The class names match, but the package paths disagree. Since the helpers are settling into one package each, I am pointing every file at the same place: StringHelper in internal.helpers, LookupTable in internal.ht, TypeConverter in internal.types. In this file ArrayHelper moves to internal.b.

PropertySetId stays in internal.core, which agrees with the other files that use it. PathUtils, Encodings and the system imports also stay as they are. I could add forwarding classes at the old paths, but that leaves duplicates around, so changing the imports is cleaner. The other files that reference these helpers need the same edits, and any that still use an old path probably need a look. The check that matters is that the whole module compiles and that no leftover import points at a package that no longer holds the class.